On the assisted beneficiary screen, cancelling the camera or failing to read the captured photo wipes out the image the user had already picked. It leaves the preview empty and the selection null. A cancelled or failed capture should leave the earlier selection and preview untouched.

In onActivityResult for request code 5555, resultCode is never checked. imageBitmap starts as null and is only assigned inside a try block whose exceptions are printed and swallowed. If the user backs out of the camera, or reading the result throws, the bitmap stays null. The code still calls mVm.previewImage.set, assigns mVm.selectedBitmap and calls mVm.onImageSelected(). The earlier photo is lost, and whatever onImageSelected does probably runs on a null selection.

I could gate on resultCode == RESULT_OK. That would not cover a successful result whose read still fails, so the fix should key on the bitmap itself. An early return when imageBitmap is null covers both the cancel and the failure paths. It also keeps the try/catch as it is. A successful capture behaves as before. I'll reword the comment to say the existing selection is kept. A test should set a bitmap, deliver a cancelled or null-data result, and check that previewImage and selectedBitmap are unchanged and onImageSelected is not called.